The follow-read panel (跟读这一句) does not work as people expect. It never asks for the microphone, so a first tap with no permission cannot record. While a take is running, the button is greyed out as "正在评测…" and cannot end the recording. The score appears as a single line of text and is lost when the panel is rebuilt. The hint under the panel is a fixed line, so users never learn that the microphone is missing, that today's evaluations are used up, or that the engine failed.

The panel should:
- ask for the microphone and start recording once it is granted;
- let the user stop the take;
- show a full score card that stays with its sentence;
- show the real reason when something goes wrong.

Today SpeechEvalPanel keeps two pieces of remembered state, evaluating and result. It draws one button whose label becomes "正在评测…" while evaluating and is "🎙 " plus the label otherwise. Its action is FollowReadAction. The button is enabled only when enabled is true and the panel is not busy. Below the button it prints either "N 分 · feedback" coloured by scoreColor, or the string form of whatever else sits in result. showFeedback prints one hard-coded sentence whenever visible is true.

This has four gaps. Nothing asks for the record permission before FollowReadAction runs, so on a fresh install the first attempt probably just fails. The button is disabled while busy, so the user cannot end a take early. The score is held only in local remembered state, so it is probably gone when the panel leaves composition, and it shows as a bare line instead of the score card used elsewhere. Errors such as a missing microphone, no evaluations left today, or an engine failure either go into result as plain text or do not appear at all. Meanwhile showFeedback keeps repeating its fixed instruction.

My plan is to register a permission launcher in the composable and give it a callback that sets a pending flag once the permission is granted. A launched effect keyed on pending then starts the evaluation. That way the recording starts from composition after the grant, and not from inside the permission result. The button stays enabled during a take; its label switches to 停止录音 while evaluating, and its runnable either starts or stops the take, asking for the permission first if needed.

For the score, I want the card to follow the sentence, so the panel reads it from a cache keyed by text and draws it with ScoreResultPanel. A shown flag tracks whether the card is open. I could have kept the score in result and drawn the card from there. But then a rebuilt panel for the same sentence would lose it, and other places that show scores would not share it, so the cache wins.

For messages, showFeedback stops printing a fixed hint. It shows the current message from MessageDialogState, and only when the caller's visible is true, the dialog state is visible, and the message is non-null. Whatever starts the evaluation has to put the no-microphone, quota and engine-error texts into that state; I still need to confirm each path does.

Two edge cases matter. First, onResult may be null; I will fall back to a no-op listener so the result path never calls into null. Second, the effect is keyed on pending, so it must clear pending when it runs, or a second grant would not retrigger it.

Tests should pin down the following:
- A denied permission never starts recording; a grant starts exactly one evaluation.
- The label reads 停止录音 only while evaluating, and a tap then ends the take.
- A scored sentence shows its card again after the panel is recreated, while a different sentence shows none.
- showFeedback stays empty unless visible, the dialog state's flag and a message are all present.
- A null onResult does not crash.